The shared per-turn feature array in FeatureSet is called `minValues`, but it holds the current feature readings, not minimums. That misleads anyone who reads a subclass such as FeatureSet2 and invites mistakes alongside the `bounds` array. Rename the field so it says what it holds, and keep behaviour exactly the same. Apply similar naming cleanup in GuessFactorStats.

In FeatureSet2 the constructor sets `dimension` to 9 and allocates `minValues` with that length. Each call fills all nine slots: distance, absolute velocity, the two halves of the split lateral speed, the two halves of the split advance speed, ticks since velocity change, ticks since direction change, and a wall-closeness term equal to 500 minus the wall distance capped at 500. It then returns that same array, and the next call overwrites it. Nothing in this is a minimum. The name probably suggests a lower bound for normalization, which clashes with the `bounds` field in the base class. I'll rename it to `values`, which is neutral and accurate. Using `features` would be harder to tell apart from the class name.

The rename is mechanical. The field is declared as protected in FeatureSet, so the declaration changes there, and every subclass and any base-class code that uses `minValues` has to change with it. I'll search the project for other references, because any one I miss will break the build. The compiler catches those, so behaviour can't drift. A test should check that the returned array still has length 9 with the same values for a fixed target, and that repeated calls still return the same shared instance. While I'm in GuessFactorStats, I'll rename the constructor parameter to `tracker` to match its BulletHitTracker type, and rename the local bin index from `gf` to `bin`.